The help screen activity and several adapters and activities cast every `findViewById` result explicitly, for example `(ViewPager)` or `(ImageView)`. Now that `findViewById` returns a generic type, these casts are redundant. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `HelpScreenFragmentActivity`, `bindview` casts the results for `help_pager` and `indicator` to `ViewPager` and `CirclePageIndicator`. The fragment's view creation casts `current_image` to `ImageView`. Since `findViewById` is generic, the compiler infers the target type from the assignment. The casts add nothing, so I drop them rather than suppress the warnings. Behaviour is identical: a wrong layout id still fails at runtime, exactly as the explicit cast did. Not even the source of the error changes.

The same cleanup goes across the other adapters and activities. One case needs care: passing the result directly as a method argument, as in the `Cache.loadBitmap` call. That relies on inference from the parameter type, so I should confirm it compiles once the `ImageView` import goes away. While there I can tidy nearby things too: awkward parameter names, the fully qualified `MyCreationActivity` reference and redundant float multiplications. There is no new logic, so a clean build and a quick run through the help pager are enough to check it.